In BleAuthManager, the PIN length and the "WELSARIO-C" device-name prefix are written out as literals. The same values are also hard-coded in BleManager and elsewhere. If the firmware naming or the PIN length changes, some copies will be missed. These values should be defined once and shared.

In BleAuthManager, authenticate(pin) sets _authError and then returns for any PIN whose length is not 5. extractDeviceId builds the device id from the text that follows the literal "WELSARIO-C" in the device name. BleManager repeats the same values: it filters scan results on that prefix, checks the prefix again before connecting, and checks the PIN length before writing the auth characteristic. BleConstants already holds shared values such as POT3_VARIABLES, so it is the natural home. I want the constants there rather than private vals in each class, because the two managers must agree exactly.

The error text "El PIN debe tener 5 dígitos" still hard-codes 5. I am leaving it alone for now, but it drifts if PIN_LENGTH ever changes. BleConstants needs DEVICE_NAME_PREFIX and PIN_LENGTH added if they are not already there, and both must keep the same values: 5 and "WELSARIO-C". Behaviour should be unchanged. A test should show that a 4-digit or 6-digit PIN sets the error, and that extractDeviceId("WELSARIO-C535678") returns "535678".